In the servlet method that returns dates for an asset's point-of-measure dynamic, the writer and JSON result are first set to null and then assigned on the next line. That makes the code noisier than it needs to be. Tidy it up so each is declared where it gets its value, with the response output unchanged.

The method resolves the AssetReadable to get assetId, reads pointOfMeasureId from pomd, and then declares PrintWriter pw and JSONObject data as null before assigning them right away from response.getWriter() and dm.getDatesByAssetPoMDPId. The null first values are never read. Nothing such as a try/finally stands between the declaration and the assignment to explain them, so they are only noise. I'll merge each pair into one declaration that takes its value at once. I'm not moving these into a try-with-resources block or closing the writer myself, because the container owns the response writer and the existing flush is enough.

The behaviour stays the same. A null result still writes "Ko", anything else is serialized through writeJSONString, and pw is flushed afterward. Exceptions from getWriter or the data-manager call propagate as before. A test should check both branches: the literal "Ko" when the lookup returns null, and the JSON body when it doesn't.